The floating-window settings test covers only the case where overlay permission is already granted. There is no test for a user without overlay permission who flips the switch. That user should be sent to the system overlay-permission screen. If they cancel there, the switch and the stored float-window state must stay off, so the app never shows a window it cannot draw.

In FW_FloatWinServiceTest the existing cases check that turning the feature off clears the state through FW_FUtils.getFloatWinState and leaves no floating views. Nothing pins down the denied-permission path. That path is where a regression would most likely go unnoticed: the toggle could persist "on", or the screen might never ask for permission. I'll add a test that uses ShadowSettings.setCanDrawOverlays(false), builds FW_FloatSettingsActivity, and clicks the fw_float_switch.

The test should assert three things. The next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The stored state is still false right after the click, before any result comes back. After delivering RESULT_CANCELED to that intent, both the Switch's checked state and the stored state are false. Testing with the result delivered, not just the outgoing intent, covers the activity's result handling. Whether the settings screen already behaves this way still needs a check when I run it.